The dispatcher tests, along with many other tests and helpers, build their units of work by calling the UnitOfWorkImpl constructor with a bare 0 for the transaction mode. Nobody reading the code can tell what mode that is, and if the constant values ever change, these call sites will quietly pick a different mode. Every construction site should say explicitly which transaction mode it wants, using the named optimistic mode already defined on UnitOfWork. The intent becomes readable at a glance, and each test keeps its current behaviour if the constant values change.

Right now every helper in DispatcherTests that builds fixtures passes a literal 0 as the second argument to new UnitOfWorkImpl(APPNAME, 0, new DMTestCase.DummyContext("dummy", new String[] { "dummy_role" })). That includes createGroupQueue, createUserData, createAgent, createConfigRule and createTask, and the same applies to the units of work opened inside the individual test methods. The other files that change alongside this one have the same call with the same 0: WorkflowLoadTest, DispatcherAlgorithmTests, DispatcherBioTest, XMLBridge, EmailReceiveTestCase, Simulator, ExchangeWebDAVTestCase, TestHierarchy and Oct15Testcase.

The cause is a plain magic number. The constructor's second parameter picks a transaction mode, and UnitOfWork exposes named constants for those modes, including TRANSACTION_OPTIMISTIC. Presumably 0 is meant to mean optimistic, but nothing at the call site says so. If the numbering of the constants is ever reordered, these tests will silently run under a different transaction mode. That kind of drift would show up as odd locking or concurrency failures in the dispatcher tests, not as a compile error.

I'll replace each 0 with UnitOfWork.TRANSACTION_OPTIMISTIC. It keeps the existing constructor and keeps the call sites explicit. I could add a factory method or a test-base helper that returns a dummy-context unit of work, since the code repeats the same construction dozens of times. That would be a wider refactor touching many classes and their inheritance, though, and it would hide the mode choice instead of naming it. Deleting the constructor overload that takes an int, or switching the parameter to an enum, would be cleaner long term. It would also ripple into production callers I haven't audited. A mechanical substitution of the named constant is the smallest change that states intent.

The main edge case is whether TRANSACTION_OPTIMISTIC really equals 0 today. If it doesn't, this edit changes behaviour instead of just renaming. I still need to check the constant's value on UnitOfWork before I'm confident the tests stay equivalent. If the value differs, I have to decide whether optimistic is actually what these fixtures want. Another thing I need to check is whether any call site uses 0 on purpose for some other mode. Judging by the uniform dummy-context pattern, they're probably all the same intent.

On the mechanics, DispatcherTests needs UnitOfWork in scope. It already declares variables of type UnitOfWork, so the import should already be there. Oct15Testcase refers only to UnitOfWorkImpl, so it needs a new import of com.quaretec.shr.data.bio.UnitOfWork. I'll go through every other touched file and make sure each one compiles, adding the import wherever it's missing. I'll also grep the rest of the project for remaining "UnitOfWorkImpl(" calls with a literal 0, since more files than the ones I've listed probably carry the pattern.

As for tests, nothing new is strictly needed, because this is meant to preserve behaviour. The existing dispatcher suites, such as createGroupQueue-driven dispatch, agent selection and config rules, should pass unchanged, and that confirms the mode didn't change. If I want something pinned down explicitly, a small assertion that a UnitOfWorkImpl built this way reports the optimistic transaction mode would guard against future renumbering. I'd only add it if the class exposes that mode for inspection.